The product page view model no longer builds against the reworked product model, the loyalty widget state and the catalog and survey repository APIs that other parts of the app now use. The quick view screen has the same problem. The product page must compile again and behave exactly as before. It has to keep the listing context it was opened with and show the low-stock and loyalty double-points widgets under the same conditions. It also has to request the same recommendations, with the same model names, body types and cart variants, and submit review-insights surveys with the same segment.

Today the view model reads `isLowInStock` as a property on the product details. It rebuilds `product` through `copy` with named parameters `hideSisterColors`, `categoryPermalink`, `listingInfo` and `attributionToken`. It builds `LoyaltyDoublePointsWidgetUIState` with `loyaltyTier` and `displayWidget`. It calls `getRecommendationsBasedOnRetailApi`, `getRecommendationsBasedOnSparkApi` and `submitReviewInsightsSurvey` with named arguments. Those shapes no longer match the types the view model depends on, so I have to line every call site up with the current signatures without changing what the screen does.

On the product, `isLowInStock` is now a function. Calling it keeps `displayLowInStockInfo` as "low in stock and in stock". The copy parameters now carry underscore names: `_hide_sister_colors`, `_category_permalink`, `_listing_info` and `_attribution_token`. The read side still uses `product.hideSisterColors` and the rest, so the model probably exposes getters over those constructor fields. I only change the keyword names and keep the same four values. That matters for the comment's promise that the page keeps the listing context it was opened with. The quick view model has the same copy with three of those fields and needs the same rename.

The loyalty widget state now takes `currentTier` and `display`. Both branches of `loyaltyDoublePointsWidgetUiState` keep their logic. The ineligible path still passes `display = false` with the customer's tier. The eligible path still passes the intersection-based `displayWidget` value.

For the repository calls, named arguments no longer compile against these methods. The parameter names have probably changed or aren't available to Kotlin callers. I could rename each keyword to whatever the new declarations use, but passing arguments by position is what the signatures accept. The risk with positional calls is silent mix-ups between arguments of the same type, so I check order carefully. For the retail API the order is model, user id, customer id, body type, variants in cart, items in cart, product-page AMID, then the prediction flag. The "others-you-may-like" request keeps `customerManager.bodyTypeSegment`. The "similar-items" request keeps `product.bodyType`, as the comment above the first call says. Several of these are plain strings, so swapping `appInstanceId` and `customerManager.id` would still compile, and I verify the order against the declaration. The spark call keeps amid, color, body type, category in that order. `submitReviewInsightsSurvey` now expects the segment first and the survey second, so I pass `customerManager.membershipSegment` and then `survey`. Getting that order wrong would most likely fail to compile because the types differ, but the string arguments above would not.

The trailing lambdas stay as they are. They still read `it.data?.amids` and return early when the list is empty. Other callers of these repository methods and of the product constructor in the project probably need the same adjustments, and I need to look at them as well.

Tests should pin down the behaviour that the mechanical edits could break. After loading details, `product` must still carry the original `hideSisterColors`, `categoryPermalink`, `listingInfo` and `attributionToken`. `displayLowInStockInfo` must be true only when both low-in-stock and in-stock hold. The loyalty state must have display false for ineligible customers and true only on a category intersection. The two retail recommendation requests must pass the expected model names, body type sources, user and customer ids and `listOf(product.amid)`. The survey submission must pass the membership segment and the survey.